The Robolectric UI tests each reach into the dialog on screen by hand. They grab the dialog fragment's decor view, cast the input field, set text and click the positive button. Every test class repeats this, and one test base keeps its own copies of the helpers. Tests that only type into a dialog or confirm one should read as a single plain step, using shared helpers.

In this user-fragment test, changing the nickname means getting the decor view of `dialog(profile)`, finding `easy_dialog_input`, casting it to EditText, setting "Annie" and clicking `easy_dialog_button_positive`. Logging out repeats the decor-view lookup just to press the positive button. The queue test base already has `dialogView`, `press`, `dialogMessage`, `pick` and `input`, but they live in that base rather than in AppTestCase. StoreEmployeeTest and UserVipTest write their own variants. So I'm moving these helpers into AppTestCase as protected statics, with `ok` as the name for tapping the positive button. Then each test calls `input(profile, "Annie")` and `ok(main)`, and the EditText import can go.

One edge case matters once dialogs are driven by helpers. `dialog()` currently returns the first added DialogFragment it finds. If a second dialog opens on top of another, the helper would act on the wrong one. It should return the last added one, which is the topmost. `dialogView` should also fail with a clear message when no dialog is shown, instead of throwing a NullPointerException. The assertions on `ann.nickName`, the nickname text, the current user being cleared and the logout button being GONE stay as they are. They check that the helpers still type into the field and confirm the dialog.